The colour-name palette loader opens its asset file with a bare numeric access mode, and only a comment explains that the number means streaming access. The call should state its intent directly so readers don't rely on the comment, while behaviour stays exactly the same.

NamedColorPalette reads color_names.json through context.getAssets().open with the literal 2 as the access mode. A comment above the call says this is AssetManager.ACCESS_STREAMING. The number is correct, but the meaning lives only in the comment, and the two can drift apart if someone edits one without the other. I want the call to name the mode itself, so I import android.content.res.AssetManager, pass AssetManager.ACCESS_STREAMING, and drop the comment because the code now says the same thing.

ACCESS_STREAMING is the constant for 2, so the stream and the JSON parsing should behave the same. The try-with-resources block and the UTF-8 reading stay unchanged. I'll keep ACCESS_STREAMING rather than switching to another mode, because that could change how the asset is read. There is no new behaviour to test, so a test that loads the palette and checks a known hex key maps to its name should still pass. Other places that pass raw access modes probably deserve a look.